In the play-parameter setup of YSDataSource, the local variables holding the stream's frame-rate limits are spelled "maxFph" and "minFph", which reads as a typo next to the getters and fields they come from (getMaxFps, maxFps). The gateway port local is named "port1", which says nothing about what it holds. These names make the method harder to read and review. I want the locals renamed so they match the frame-rate and gateway-port concepts they carry, with no change at all to what is computed, reported, or passed on.

The method reads the stream settings from playInfo into locals: encodeType, width, height, max and min frame rate, bitrate and gop. Then, depending on a branch, it overwrites them from either appStreamParam or playInfo again. The frame-rate locals are called maxFph and minFph, yet every source uses "Fps": playInfo.getMaxFps(), appStreamParam.maxFps, baseInfo.setMaxFps. The "h" spelling looks like a slip and makes a reader stop and wonder whether it means something other than frames per second. Inside the apiLevel 4 block the gateway port is stored in port1, a leftover-sounding name with no second port anywhere near it.

The fix is a pure rename. maxFph becomes maxFps and minFph becomes minFps at the declaration, in both branch assignments, in the ReportState.setSampleCount call, in baseInfo.setMaxFps, and in the setPlayParams argument list. port1 becomes gatewayPort where it is declared and where it is passed to setGateWayControlInfo, which lines up with the getGatewayPort getter it comes from. I keep the argument order of setPlayParams the same: encodeType, width, height, max, min, bitrate, gop, and so on, so the values go to the same positions.

I am not going further than this. The same block has other oddities that catch the eye. ReportState.setFps receives streamWidth. setSampleCount receives the frame rate and setRetryInterval the bitrate. The resolution string joins width and height with no separator. Changing any of those would alter reported values, not just names. They deserve a separate look with whoever consumes ReportState and the tracking info, and I leave them as they are so this stays a behaviour-free cleanup.

There are a few things to check. The new name maxFps must not clash with any field or local already in scope in this method. If YSDataSource has a field called maxFps or minFps, the local would shadow it. Every later read in the method would then still resolve to the local, which is what I want, but I should confirm nothing below intended the field. Likewise gatewayPort must not shadow a field used later in the method. Both locals are method-scoped, so no other file is affected, and nothing outside refers to them.

No new test is really needed for a rename. The compiler will catch any missed occurrence, since the old names stop existing. If there is an existing test around setPlayParams or the tracking info, it should show that the max and min frame rates from playInfo, or from appStreamParam when that branch applies, still reach setPlayParams in the same argument slots and reach baseInfo.setMaxFps unchanged. The gateway host and port should also still be forwarded when mApiLevel is 4.